When a page of the main channel feed returns items that were already shown, their paragraph banner rows show up again. Each item's banner should appear only once in the feed. The find-topic card should still be added when the second item of a page is handled.

Right now every bean in `dto.list` goes into `mainChannelSet` first. The code then builds `list` from that set and checks each bean against it. That check is always true, because the bean was just added, so the dedupe does nothing. Every bean with a `paragraph` gets a `TYPE_TOP_BANNER` row again, even if an earlier page already showed it.

The fix is to use the return value of `mainChannelSet.add` inside the loop. It is false when the bean is already in the set, so the banner is added only for new beans. I also need to move the `index == 1` check for `addFindTopicItem` out of that branch. Otherwise a page whose second bean is a repeat would lose the card. The card stays tied to the second position, so a page with one bean still gets no card. The dedupe depends on the bean's equals/hashCode, which probably still needs a look.

A test should cover three cases:
- A second page that repeats an earlier bean adds no banner for it.
- The find-topic card still appears when that repeat is the second bean.
- A single-bean page gets no card.